The dung-dodging step in the swarm room picks its next tile by calling a room-point lookup helper that no longer matches the shared task API. Other room tasks already convert room points with the common room-to-world conversion, and this task should do the same, so the swarm tasks build and behave consistently.

Right now MoveAwayFromDungTask turns each search point into a world tile through findWalkableSpot, in three places. The first is the loop that walks the search points. The second is the early return when the player already stands on a point: it hands back the next point in the list, wrapping around with a modulo on the size. The third is the final return after the loop, which takes the point after the closest one found. The sibling tasks are moving to toWorldPoint for room-relative points; EscapingWaterTask, for example, now uses toWorldPoint where it used roomToWorld. So I'll switch all three calls to toWorldPoint and leave the wrap-around indexing unchanged.

One thing to check is that toWorldPoint probably does a plain conversion and doesn't look for a walkable spot, so a search point could land on a blocked tile. That needs a look against the search points list. A test should confirm that a player standing on a search point gets the next point in the list, and that the last point wraps around to the first.